The document type that holds bitmap resources (page images, title-block images, inserted pictures) has a name that no longer matches what it does. It should be renamed to BitmapSource everywhere. This file still refers to the old name, so it must move over to the new type for the project to build.

This file imports com.lorrodor.shasta.document.CachedImage. In the loop over pages it reads each page's title block, an AlignedImagePanel, takes its content as a CachedImage, and grows maxSize from the content's getSize() width. The type is being renamed to BitmapSource, and getContent on the image viewlet now returns BitmapSource, so this code has to follow. I'm keeping the rename mechanical: swap the import and the local variable type, and keep the null check and the size logic exactly as they are. Casting or wrapping the old type would only keep a stale name alive.

Other places that use the type also need updating: BaseDocument.addImage, DrawingDocument.renderImage, PageItem, FlowGroup, InsertImageAction and ItemEditDialog. I should probably also search for any leftover CachedImage references, including ones inside strings. The real check is that the project compiles, and that the maximum canvas size computed over pages with and without a title-block image comes out the same as before.